Request and response models in the network entity layer still use snake_case property names such as quiz_public_id, quiz_title and chapter_title. These names mirror the server's JSON keys, but they clash with Kotlin naming conventions. They also spread awkward identifiers through every call site that builds a QuizPostResultRequest or reads its fields. We want these properties renamed to idiomatic camelCase across the request classes and their hand-written Moshi adapters. The JSON sent to and read from the server must stay byte-for-byte the same: same keys, same order, same required-field behaviour.

The QuizPostResultRequest adapter already reads into camelCase locals like quizPublicId and chapterTitle. It then passes them to the constructor under the snake_case parameter names quiz_public_id, quiz_title, quiz_image_url, chapter_public_id and chapter_title. When writing, it reads those same snake_case properties off value_. The data class exposes them as plain vals whose names happen to equal the wire keys. The cleanup I want is to rename the Kotlin properties to camelCase while keeping the wire keys fixed. For that the two must stop being coupled through the identifier. I'll annotate each renamed property in the data class with @Json(name = "...") carrying the old key. Then I'll update the adapter's named constructor arguments and value_ accessors to the new names. score and comment are already fine and stay as they are.

The alternative the code suggests is to leave the data class alone and only tidy the adapter locals, which buys nothing. Another option is to drop the hand-written adapter and rely on codegen. That is a larger change than I want here, and it risks changing the key order and error behaviour. So the adapter keeps its structure. The writer.name strings and the Util.missingProperty and unexpectedNull key arguments remain literally the snake_case keys. The seven keys still go out in the same fixed order, and a missing key still throws in argument order. The @Json annotations keep the metadata honest if codegen or reflection ever takes over.

The same rename runs through sibling adapters: PublicFunctionsRequest, PresetIcon, QuizFollowRequest, UpdatePasswordRequest, UserExaminationRequest and its Subject, and FsScheduleOrganization. Each needs its data class and adapter changed together, plus every call site that constructs these types with named arguments or reads the old properties. The compiler will flag those. A round-trip test should serialise a QuizPostResultRequest and assert the exact JSON string, keys and order included. It should also parse that JSON back to an equal object and check that omitting chapter_title still raises a missing-property error naming "chapter_title".